The shared base class for backend-backed tests starts the stub backend once per test class, before Robolectric's environment exists. Its https therefore does not use the TLS provider that Robolectric installs, so tests making https calls to it fail. The backend should be started within each test's Robolectric environment.

Right now AppTestCase starts StubBackend in a static @BeforeClass method and stops it in a static @AfterClass method. Class-level hooks run before the Robolectric runner has set up a test's environment, so the backend builds its https against whatever TLS provider the JVM has at that moment, not the one Robolectric installs. Per-test hooks run inside the test's environment. That makes startBackend and stopBackend instance @Before and @After methods. I keep the backend in the same protected static field so subclasses go on reading it the same way.

There is an edge case. The new WebDataLoaderTest stops the backend partway through a test to check the listener-error path. Its finally block restarts the backend and reassigns the field, so @After still has a live backend to stop. One test should pin down https to the backend: a 404 must come back as an error containing "404". Another should check that a plain http answer is parsed and delivered on the main looper.